In GetFriendAdapter, and across the other list adapters, parameter and local names are confusing or misleading: imgImgUrl, arraylist2, fadAwardData, ddf1, stage, onImg, mCallbackTag. Rename them so each name says what it holds, without changing any behaviour. That makes the adapters easier to read and maintain.

In GetFriendAdapter, the constructor takes a parameter called imgImgUrl and stores it in bigImgImage. setArrayList takes arraylist2, and if it is non-null it assigns it to the arraylist field and calls notifyDataSetChanged. Neither name tells a reader anything, and the "2" suggests there is a second list when there isn't one. I'll rename them to imgUrl and arraylist.

Because the setArrayList parameter will now share its name with the field, the assignment has to stay qualified as this.arraylist. Inside the method, the null check and the argument refer to the parameter, which is what I want. Parameter names are not part of any call signature, so no caller has to change. The same kind of cleanup belongs in the sibling adapters: fadAwardData becomes friendData, ddf1 becomes numberFormat, stage becomes state, onImg becomes noIcon (it returns true when no icon is set), mCallbackTag becomes callback, and friendlist in PrizeDetailsDescribeAdapter becomes describeInfo. Nothing should behave differently, so all I need is for the existing behaviour to hold: a null list is still ignored and a non-null one is adopted.